When I add a place, the loading indicator can spin forever. This happens when the photo file is missing, when the upload is refused or fails, or when saving the place fails. Failed uploads only print a stack trace, so the user sees nothing. Submitting without a marker placed crashes the app. Every failure should clear the loading state and show the user a message.

In AddPlacePresenterImpl, the upload path posts event 100 as true before it starts. If the file does not exist, it returns and never posts false. When the server returns a message or nothing usable, the code calls showUploadError but leaves the loading flag set. The throwable handler of the upload subscription only calls printStackTrace. The place submission has the same gap: on response.error and in its throwable handler it shows the error and leaves event 100 at true. Separately, the submit code reads fragment.marker.getPosition() without a null check, so submitting before a marker exists throws.

The fix is to post event 100 as false on every exit that does not go on to a later step that clears it, and to report the throwable's localized message through the existing showUploadError and showError. The success branches probably post false downstream, as the followPlaces call suggests, so I leave those alone. For a null marker I return before posting true, which keeps the indicator off. The edit presenter and both fragments' onActivityResult (null data or extras, bitmap load failure) get matching handling. A test should check that after a missing file, a server error, an upload throwable, or a save failure, event 100 ends as false and an error is shown. It should also check that submitting with a null marker neither crashes nor starts loading.